The analytics calls in the remaining-days screen and in several listeners are written against opaque single-letter types and methods such as b.b.b.a.a.l, .f(...) and .a(...). Nobody can tell what is being sent without digging. The screen view and event tracking should read in the Google Analytics API's own named terms (tracker, screen name, event category and action). Each hit should keep exactly the same labels and timing, so reports do not change and the code becomes maintainable.

Right now EffectivenessdonerDate keeps a field of type b.b.b.a.a.l, which it probably gets from AnalyticsApplication's global tracker, though I still need to check that line. On create it calls f(...) with the screen string plus the count text, then a(new b.b.b.a.a.i().a()). In the OK handler it builds a b.b.b.a.a.f, calls b(...) with the action string plus the count text and a(...) with the agree string, then passes a() to the tracker. The names are unclear. Judging by the call shapes, they line up with Tracker, setScreenName, ScreenViewBuilder, EventBuilder.setCategory and setAction, and build/send.

I'll switch the field type to com.google.android.gms.analytics.Tracker and rewrite each call to the named equivalent. The arguments and the order stay exactly as they are, so the screen name and the event labels don't change. The event call still comes after finish(), as it does today. I'll keep the temporary-variable style rather than chaining, so the change stays small and easy to check. The same work is needed everywhere these types appear: EffectivenessPolicy with its agree and disagree listeners, the activation, share, save-confirm, sign-up and donor-call listeners, and whatever else still uses the b.b.b.a.a package. Any field whose type changes has to change together with every class that reads it, or the build breaks. The getGlobalTracker return type probably also needs to be Tracker, and I still need to confirm that.

A test should pin down the screen name, meaning the screen string, a space, and the count text. For OK it should check the event category (action string, a space, the count text) and the action (the agree string). Cancel should send no event.